The receive-message test for an open chat only checks that the new text shows up somewhere in the list. It does not check that the chat opens with the partner's earlier messages already in it, or that the incoming message is added after them. A chat that shows only the newest message, or drops or misorders history, would still pass. The test should pin down that earlier messages load and that a live message lands last.

Right now the test opens NewChatActivity for partner "20002" with no prior messages. It asserts that "现在方便吗" is absent, delivers it through EMChatManager.receiveMessage, and waits until hasText finds it anywhere under the ListView. Because it searches the whole view tree, it says nothing about how many rows the adapter holds or where the new one sits. A regression where opening the chat ignores history, or where a live message replaces the list instead of being appended, would go unnoticed. I also want to keep the existing check that the notification manager holds only the service's own foreground notice.

I'll deliver two messages, "在吗" and "最近睡不好", before starting the receive service and opening the chat, so they count as history. After the title loads, I wait for the adapter count to be 2 with "最近睡不好" in the last row. After the live message arrives, I wait for count 3 with "现在方便吗" last. For the last row, I ask the adapter for that view directly with getView and a null convertView, rather than looking at the ListView's children. Under Robolectric the children may not be laid out, and they could include recycled rows. The existing hasText helper can then search that single rendered row. Waiting on an exact count also catches duplicated messages.